The view binding for the icon-and-two-text row looks up its child views by raw integer IDs. If resource IDs are renumbered, these lookups silently point at the wrong views or fail. The binding should follow the project's named resource IDs so it stays correct across rebuilds.

Right now DetailRowBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call: 2131362430 for the icon, 2131362432 for the primary text and 2131362433 for the secondary text. Those numbers are only valid for one particular resource table. When aapt assigns new values they drift, and the lookup either finds nothing, which ends in the missing-view exception, or hits a view of another type, which gives the ClassCastException the comment warns about. HeaderTextBinding has the same literal 2131362433, so I am fixing both to keep them consistent.

The fix is to import the project's R class and use R.id.day_check, R.id.day_of_month and R.id.day_of_week in place of the literals. The lookup order and the break-to-missingId flow stay as they are, so the error still names the first missing view. Other bindings probably carry literals too and still need a look. A test should inflate the layout, bind it, and confirm that each field is the expected view. It should also confirm that removing one ID makes the exception name that view.